The comment click handlers in the article details screen cast each adapter item to CommentListBean before passing it to click. The casts are redundant noise that hides the real types and drifts from the adapter's declared item type. They should go, with behaviour unchanged.

Both the hot and the latest comment adapters already seem to hand back typed items. The plain item-click listeners just below assign mHotCommentAdapter.getItem(position) and mLastedCommentAdapter.getItem(position) straight to a CommentListBean variable with no cast. So the (CommentListBean) casts in the child-click listeners are probably left over from a time when the adapters were raw or loosely typed. They add nothing at compile time or at runtime, and they would hide a type mismatch if the adapter's generic type ever changed. I'm dropping them and keeping the 0/1 list flag, position and view arguments exactly as they are.

The same cleanup runs through the other screens that use these comment adapters and the collection adapter, so the call sites stay consistent. I'll leave the adapters' generic declarations untouched.

There is no behaviour to test beyond a compile check. Tapping child views in either list should still route to click with the right flag.